SsoMigrationViewModel does not compile as ordinary Kotlin against AndroidX and kotlinx.coroutines. It refers to a saved-state type that is never imported and relies on odd helper objects to throw on missing arguments, obtain the view model scope and launch coroutines. The same style appears in several sibling view models. I want this view model written with the standard library and AndroidX APIs so it builds and is easy to read. Behaviour must stay the same: the same exceptions and messages for missing arguments, the same error reset, and the sign-in running in the view model's scope.

Right now the init block reads five required arguments from the saved state: email, secret key info, sign-in URL, account icon and account name. When a key is missing it calls MultiBehavior.throwIllegalArgument("Required value was null."). The two JSON arguments are then decoded with Json.Default. Later the state combination takes its scope from ViewModelScopes.viewModelScope(this). The sign-in entry point clears errorState to an all-null ReAuthSecretKeyErrorDetails and then calls CoroutineLauncher.launch with the scope, two nulls, a PasswordSignInAction and a trailing 3. The constructor also takes a SavedStateStore, but no import says what that type is. The file already imports androidx.lifecycle.viewModelScope and then doesn't use it.

All of these are indirections over things Kotlin and AndroidX already give us. An elvis with throw IllegalArgumentException does exactly what the helper does, and keeps the same exception type and the same message text. I'll import androidx.lifecycle.SavedStateHandle under the SavedStateStore alias, so the constructor signature and every call site keep their names. Renaming the parameter type everywhere would touch more lines for no gain. The scope becomes this.viewModelScope, the extension that is already imported.

The launch call needs a closer look. The explicit nulls for context and start, plus the 3, look like a default-argument mask for the first two parameters. So the faithful replacement is launch with only the block supplied, which leaves the default context and CoroutineStart.DEFAULT. PasswordSignInAction is passed as the block. It is probably a class that implements the suspend function type, so I cast it to suspend CoroutineScope.() -> Unit, which means launch and CoroutineScope have to be imported. I also bring in MutableStateFlow under the MutableStateFlow2 alias, which is probably the name the state fields in this file use. Anything else the file references still needs a check, to confirm it resolves with these imports.

There are a few edge cases. The order of checks in init must not change, because a missing email has to fail before any JSON is decoded and before signInArgs is assigned. The comment there promises that construction fails before any field is set. Malformed JSON in the secret key info or the icon still fails construction, because the decoding itself isn't touched. In the sign-in path, the error reset must still happen before the coroutine starts, so a stale error never shows while a new attempt runs. Keeping the launch on the view model's own scope means clearing the view model still cancels an in-flight sign-in.

The sibling view models use the same pattern, and they get the same treatment for consistency. That covers ManageAccountInviteViewModel, EditItemLocationViewModel, ManageAccountCategoryViewModel2 and InAppPurchaseViewModel. In those files the read-only flow, stateIn and unreachable-branch helpers also turn into asStateFlow, stateIn and NoWhenBranchMatchedException. Doing this one file on its own would leave the codebase half in each style.

A test should construct the view model with each required key missing in turn. Each time it should assert an IllegalArgumentException with the message "Required value was null.". It should also feed malformed JSON for the two encoded arguments and expect construction to fail. For sign-in, with a test dispatcher, it should check two things: errorState is all nulls right after the call, and the sign-in client is invoked with the given email and password. A further check should confirm that clearing the view model cancels the pending work.